The code that saves a sound VIP has confusing names. In the loop that writes the scene bridges, the index is named as if it counted sound objects. The static save method takes its VIP argument under an "o_" name, but every other parameter of that method uses the "p_" prefix, and "o_" is otherwise used for locals. Readers could take the bridge loop for the sound-object loop, or take the parameter for a local. The names should say what each variable holds and follow the prefix convention. Behaviour must not change.

Right now writeExternal_Objects writes the size of o_ArrayListSceneBridges and then loops over that list with an index called intSoundObject. The comment above the loop says scene bridges are written first, before the other objects, because the loader creates and registers them first. So the index name points at the wrong collection. The comment inside the loop, "get the LiveShowSoundObject", is also a little off, but the variable it introduces is already the generic o_LiveShowObjectInterface. I'm renaming the index to intSceneBridge so the loop reads for what it is. It is local to the loop, so nothing outside it is affected. I'll still need to check whether a later loop in the same method uses intSoundObject; it lives in its own scope, so there is no clash either way.

In saveSoundVIP, the first parameter is o_LiveShowSoundVIP, while p_LiveShowProjectDescription and p_LiveShowExportDescription use the "p_" prefix. Inside the method, "o_" names are locals such as o_File, o_ObjectOutput and o_OutputStream. A parameter that looks like a local makes the method harder to scan. I'm renaming it to p_LiveShowSoundVIP and updating the three places that use it: the null guard, the call to writeExternal_Objects, and the deleteSoundVIP call made when nothing was written.

Java parameter names are not part of the method signature, so callers of saveSoundVIP compile unchanged. Nothing about the file format changes either: the same ints and descriptions are written in the same order. The two version ints stay as they are, with the first one skipped by loadLiveShowSoundVIP and the second checked by readExternal_Objects. The return-value contract stays the same too. The method returns true only when an exception was caught, and returns false when an empty write leads to the file being deleted. I also want the new name not to shadow any field called p_LiveShowSoundVIP, which probably doesn't exist but is worth a quick search.

Because this is a pure rename, a test should check that the output is the same. One test saves a VIP that has several scene bridges and compares the written bytes, or the round trip through loadLiveShowSoundVIP, with what was produced before. A second test saves an empty VIP and confirms it returns false and that the file is removed.